Every contact search item subclass repeats the same boilerplate overrides, each returning only a fixed view type and layout resource. This duplicates code and makes it easy for a new item type to forget or mismatch them. Each subclass should just declare its view type and layout once when it is constructed, and the repeated overrides should go away.

Right now ContactSearchItem takes routeType, selectable, showCatalog and catalogRes in its constructor. It leaves getItemViewType and getLayoutId to subclasses. ExtensionContactItem returns 0 and R.layout.item_conference_ext. ExtensionGroupItem returns 4 and R.layout.item_conference_mob. Both methods are pure constants, so there is no real reason for them to be overrides. Passing the values up the constructor chain is already how the base class receives catalogRes, so I follow the same pattern. I add viewType and a @LayoutRes layoutId as final fields, set them in the constructor, and implement both getters in the base class. I keep the getters non-final so that a subclass could still override them, though I don't expect any to.

Every subclass constructor has to change to pass the two new leading arguments. There are probably more subclasses than these two extension items, and I need to check each one. The values must stay exactly as before: 0 with item_conference_ext, and 4 with item_conference_mob. If anything is mismatched, the adapter would inflate the wrong layout or mix up view types. A test should confirm that each item still reports the same view type and layout id it did before.